After changing the password successfully, the user never sees the server's confirmation message. The screen closes at once and takes the message with it. The confirmation should stay visible after the screen closes, so the user knows the change worked.

On a successful password change, the handler stores the new password from the request params under "password" in XtomSharedPreferencesUtil. It then calls showTextDialog with baseResult.getMsg() and calls finish() straight away. The dialog belongs to the activity, so it is dismissed when finish() runs and the message is never seen. I could drop finish() and close the screen once the dialog is dismissed, but the flow is meant to return the user to the previous screen right away. A toast is not tied to the activity and outlives it. So I'll show the message with XtomToastUtil.showShortToast(mContext, ...), add that import, and keep finish() as it is.

The feedback and school-change screens have the same dialog-then-finish pattern. They get the same treatment, though the school screen uses its existing ToastUtil. Other callers of showTextDialog followed by finish() probably still need a look. A test should check that the toast is shown with the server message, that the activity finishes, and that the new password is still saved.